The admin visit fragment wires its tab bar to the view pager by hand. It re-creates the mediator's attach steps and reaches into internal fields of the tab layout and the pager, through helper types whose names are unclear. This is fragile and hard to read. The tab bar should be connected to the pager the normal library way, with the same result: pages drive the tabs and tab taps drive the pages. The screen must also keep building against the reshaped binding holders. The date picker's shared handler needs to read this fragment's default tab value.

Today `onCreate`'s view setup builds a `TabsHolder`, sets a `VisitPagerAdapter` on the pager, and then does the mediator's work inline. It constructs a `b7.j_2` with the tab layout, the pager and an empty tab configurator. It checks and sets the mediator's `e` flag by hand and stores the adapter in `d`, throwing if it is null. It adds an `h_2` page-change callback straight into `pager.w.b` and puts an `i_2` selection listener into `tabLayout.i0` unless it is already there. It registers an `f3_2` adapter observer, calls `a()` to populate the tabs, and finally calls `tabLayout.h(...)` to sync the selected position. Each of those pokes at a field or method whose meaning is unclear from its name. Any change inside the tab library would break this silently.

All of that is exactly what `TabLayoutMediator.attach()` does. The cleanest fix is to import `com.google.android.material.tabs.TabLayoutMediator` and call `new TabLayoutMediator(tabLayout, pager, (tab, position) -> {}).attach()`. I keep the empty configurator, so tab titles behave as before. I could instead tidy the inline steps into a private helper, but that keeps the dependence on internal fields, which is the actual problem. With the library call the `b7` helper imports and `n1.f3_2` go away. The already-attached and missing-adapter checks still hold, because `attach()` throws `IllegalStateException` in both cases. The ordering constraint is unchanged: `setAdapter` must still run before the mediator attaches, and the comment should keep saying so.

The binding holders are being reshaped alongside this. The other report fragment now reads `thirdText`, `fourthText` and `sixthText` instead of its old descriptive names. For `TabsHolder`, the pager probably ends up in `titleText`, the tab layout in `subtitleText`, and the toolbar holder in `footerText`. I need to confirm that mapping against `TabsHolder` itself before switching the casts. A wrong slot would give a `ClassCastException` at runtime, not a compile error, because these fields are read through casts. The `ToolbarHolder` reads after that (`titleText`, `backIcon`, `listIcon`) keep their names.

Separately, the date picker's handler is the shared callback dispatcher's kind 3. It reads a default tab value from this fragment under a different name than `DEFAULT_VALUE`. I'll add a public static final alias equal to `DEFAULT_VALUE`, so both names stay in sync and nothing else reading `DEFAULT_VALUE` changes. This matches what is happening in `RegionListFragment` for the region tap (kind 4) and in the report fragment's extra aliases. I should probably check the dispatcher to be sure which name kind 3 expects.

Edge cases: the adapter must be non-null when `attach()` runs, which the adjacent `setAdapter` guarantees. Calling `attach()` twice on a new mediator instance is not an issue, since each view creation builds a fresh one. The old code's guard against adding the selection listener twice is handled inside the library. The initial selection, previously forced with `tabLayout.h(pager.getCurrentItem(), ...)`, is also set by `attach()`.

A test should check several things. After the view is created, the tab count equals the adapter's item count. Swiping the pager to a page selects the matching tab. Selecting a tab moves the pager with smooth scroll. The toolbar title reads "Vizit hisobot" and the back icon click listener is set. It is also worth checking that the new constant equals `DEFAULT_VALUE` and that the date picker path through the dispatcher still resolves it.